This quiz activity gets its ad request, interstitial and base activity classes from packages that exist nowhere else (app.ripple, Q0, c1, e). Sibling screens each use yet another set of packages for the same roles. So the screens don't agree on which ad and activity types they use, and this one probably doesn't build against the shared code. Every quiz and material screen should take its ad classes from com.google.android.gms.ads and extend the one shared quiz base activity. The banner and interstitial setup should keep working as it does now.

Right now the activity imports AdRequestConfig from app.ripple, AdRequest from Q0, InterstitialAd from c1 and BaseActivity from e. It already takes AdView and MobileAds from com.google.android.gms.ads. In onCreate it calls MobileAds.a with a one-argument lambda. It builds an AdRequestConfig with 7, wraps that in an AdRequest and calls loadAd on the banner. It then repeats the initialise-and-build steps for the interstitial request. The mix of packages is the problem: the same roles are filled by different types in each screen.

I'll point the imports at com.google.android.gms.ads.AdRequest, com.google.android.gms.ads.interstitial.InterstitialAd and app.quiz.BaseActivity. The config object becomes AdRequest.Builder, still constructed with 7 and passed to new AdRequest. The banner load goes through mAdView.a, and MobileAds.a takes a no-argument lambda. The member names a and b are unclear, but the sibling screens use exactly this shape. Matching them beats inventing a separate adapter for one file. Both old import lines collapse onto the same AdRequest import. A repeated identical single-type import is legal Java, so it does no harm.

The same rewrite has to land in every activity that uses the old packages. That includes the ones calling setFullScreenContentCallback, which becomes b, and those holding the banner as AdViewBase, which becomes BaseAdView. The old package classes probably need a look afterwards, in case something still references them. A check should confirm three things: the screen compiles, the banner still gets a request built from a Builder with 7, and back still falls through to super.onBackPressed when no interstitial has loaded.